In the studying countdown loop, the time left until the session stops is held in a variable named `min`. The name suggests minutes, or a minimum, but the value is milliseconds. This misleads anyone reading or changing the timer logic. The variable should be named for what it holds, with behaviour unchanged.

In the `State.STATED` branch, the loop subtracts `System.currentTimeMillis()` from `millisForStop` and stores the result in `min`. If that value is zero or below, it sets `state` to `State.NONE`, calls `saveTodayStudyTime()` and switches to the main thread for the end-of-session dialog. Otherwise it passes the value to `DurationUtils.millis2String` and puts the result in `binding.tvTime`. The name `min` suggests minutes, and someone could easily multiply or compare it wrongly, even though `millis2String` clearly expects milliseconds.

I'm renaming it `remainingMillis`, which gives both the meaning and the unit. I'm not adding a unit conversion or a type wrapper, because that would change more than the confusing name needs. The variable is local, so only the `<= 0` comparison and the `millis2String` call use it. Nothing outside this block changes. No behaviour changes, so the existing behaviour is what any test should confirm: at zero or below the session ends, otherwise the formatted time shows.